The parameter of `getNewData` in `LagerAbgangsdatenFrame` is named `testNewEqualsOldData`. The name suggests a test flag, but the value is the actual request forwarded to the server. The name should describe the real role, in line with the naming used in the other frames and panels, so readers are not misled.

Today `getNewData` in `LagerAbgangsdatenFrame` receives a `ParameterHashtable` called `testNewEqualsOldData`. It only uses it by passing it straight to `sendRequestAndWait` as the payload of the "getNewData" call. The method itself does no comparison of old and new data, so the name is unclear at best and invites wrong assumptions. I am renaming it to `request`, since that is exactly what it is. Another frame's `getNewData` is being tidied in the same pass (it calls `getDialogManager()` directly instead of using a temporary), and several panels swap opaque locals like `tmp`, `d` or `ah_par_ret` for descriptive names.

This is a pure rename of a parameter. Callers pass arguments by position, so the signature stays compatible and no call sites need changes. The behaviour must stay the same. `theData` is cleared before the request. An exception still only prints "Exception: getNewData". The same object is forwarded. A compile check covers this, and an existing test that fetches new data should pass unchanged.